The vehicle-list screens (Principal and Historico, for both Iter and BinSat) pass an int called `variavel` to their adapters. That value decides which activity receives a tap on a vehicle, but the name "variavel" says nothing about this, so anyone reading the code has to trace the adapter to understand it. Give this value and a few other unclear locals a name that states what they mean, and drop leftover clutter such as unused imports and redundant casts. Behaviour must stay exactly the same.

Today each activity holds a field `variavel`, 0 in PrincipalIterActivity and PrincipalBinSatActivity and 1 in the Historico activities. It passes this to AdapterVeiculosIter or AdapterVeiculoBinSat. There it is stored as `_variavel` and checked with `== 0` to pick which activity's `veiculoSelecionado` gets the click. The meaning is "which screen the tap goes to", so I rename it to `telaDestino` everywhere: the activity fields, the adapter constructor parameters, the `_telaDestino` fields and the doc comments that mention it. I keep the int and its 0 / non-zero check rather than switching to an enum or boolean. That would change the adapter's contract and every caller, and the goal here is readability with identical behaviour.

In PrincipalIterActivity I also pass `retornoVeiculoscompany` straight into Gson and drop the temporary `JsonArray` along with its import. The null check before that call stays as it is. In AdapterVeiculosIter the `(ClasseVeiculo)` casts on `getListaVeiculos().get(i)` probably are no longer needed if that list is typed. I should confirm this compiles before removing the casts and the import. In HistoricoIterActivity, `dataAtual` actually holds the start of the search window (five days back), so I call it `inicioPesquisa`. The BinSat adapter's `placa` parameter is a list of vehicles and becomes `veiculos`. A test should check that taps still reach the Principal activity when the value is 0 and the Historico activity otherwise.